The registration steps view shows its toast messages by passing bare numbers, 0 or 1, as the display duration. A reader has to guess what those numbers mean, and it is easy to pick the wrong one when adding a new message. Every toast call in this view should state its duration by the platform's named short and long values, so intent is obvious and stays tied to Android's definitions. Which messages are short and which are long must not change, and users should see the same toasts for the same lengths as today.

This view walks through a phone registration flow: checking the number, requesting and verifying a code, setting a password, then handling login events. Almost every failure or status is reported through `simpleToast(message, n)`, where `n` is the literal 0 or 1. Short validation notices, such as "请输入手机号码", the password length rule "用户密码长度必须为6-12位", and the server's "已被注册" or bad-format states, use 0. The no-internet messages, the wrong-code notice, and most login event outcomes use 1.

The problem is readability, not behaviour. A bare 0 or 1 says nothing about its meaning. `simpleToast` probably hands this value straight to `Toast.makeText` as the duration. I still need to check its signature to confirm it takes an int and passes it through unchanged, rather than treating it as a flag or an index. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so those platform constants are the natural names for what the code already passes.

I could give `simpleToast` an enum or a boolean "long" parameter, or add two wrapper methods. Those options would also change the method's signature and every call site's shape, and they would add a second naming scheme on top of the platform's. Using the platform constants keeps `simpleToast` untouched and makes each call read the way a normal `Toast.makeText` call does. It is the smallest change that removes the magic numbers. The one extra piece is an import of `android.widget.Toast` alongside the existing widget imports.

The key constraint is an exact mapping: every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`, with no re-judging of which messages deserve more time. Some choices look inconsistent. The wrong-code message in the verify-code handler is long while the similar already-registered messages are short. "登录成功" is long while "注销登录" is short. But changing them is a separate product decision and outside this cleanup. The dynamic messages, `get_otherTips()` in the registration handler and `event.get_otherTips()` in the login handler, keep their current durations, short and long respectively. The empty-tips guard in the registration path stays as it is.

I need to cover every call in this view: the number check, the send-code paths including the daily-limit notice, the code check, the password validation chain, the registration result handler, the failure handlers, and the login event switch. A leftover literal would defeat the purpose. Other views in the project may call a similar helper with literals too. They are worth a search, but this task covers only this view, and nothing else needs to change for it to compile.

Since the constants equal the old literals, runtime behaviour should be identical, and a test mainly needs to pin that down. With a shadowed or mocked Toast, a test could trigger a few representative paths and assert the duration each produces. An empty phone number should give a short toast. Submitting with no network should give a long one. A wrong verification code, state 0 from the code check, should give a long one. A mismatched password pair should give a short one. After that, a search of the view for `simpleToast(` calls ending in a bare digit should find none.